The custom views in the course-detail module, and several similar views in other modules, look up their colours and styleable attributes through a companion resource class, not the module's regular generated R class. DashLineView reads its default colour, dash colour, orientation and stroke width this way. Every view should resolve these resources through the standard R class so the modules build and XML attributes apply as declared.

DashLineView sets its default `color` in a field initializer from `R2.color.color_E8E8E8`. `initAttrs` then obtains a TypedArray with `R2.Styleable.DashLineView` and compares each index against `R2.Styleable.DashLineView_dash_color`, `_dath_orientation` and `_dath_width`. The capitalised `Styleable` nested name is unclear, because the generated R class uses lowercase `styleable`. A companion class is also the wrong thing to use for runtime lookups like `obtainStyledAttributes` and `getColor`. I'll import `com.gardenor.coursedetail.R` and use `R.color` and `R.styleable` throughout. FlowLayout and TalkCircleProcessView in the same package need the same fix, and so do TimePickerView, WebImageView, the chatgpt ViewPagerIndicator and the course ViewPagerIndicator, which imports from `app.res.AppResources`. Any other files that still reference R2 need a look too.

The comparisons stay as an if/else chain rather than a switch. In a library module the R fields are probably not compile-time constants, so a switch on them would not compile, while `==` works either way. The attribute names keep their `dath_` spelling, since layouts already use them. Everything else stays the same: the field initializer order, the `getInteger` and `getDimension` reads, and the recycling logic. A test should inflate a DashLineView from XML with each attribute set, then check that the colour, orientation and stroke width reach the fields. It should also check that with no attributes the view keeps `color_E8E8E8` and the 2dp default width.